On the car mileage statistics screen, the monthly chart and the quarterly totals come out wrong. The mileage query returns its months December first, but the screen treats the first row as January. Months appear backwards and "一季度" adds up October to December instead of January to March. The months should run January first and each quarter should total its own three months.

Right now MonthLiCheng appends each parsed row to Month_lsit in the order the server sends it. The comment there says that order is January first, like the fuel screen. setJiDuData then sums indices 0 to 2 as the first quarter, and the month chart probably reads the list the same way. The mileage query actually sends its days and months newest first, the same as its day rows (3日, 2日, 1日). So index 0 holds December and everything downstream is shifted. The fix is to insert each row at index 0, which reverses the server order so the last row returned, January, ends up first. I'll rewrite both comments to say this. Sorting on the "N月" text would be more robust, but it means parsing strings for an ordering the server already fixes. Reversing only inside setJiDuData would leave the month chart wrong.

This still assumes the server sends at least the rows that setJiDuData indexes; a short reply would still fail there. The test should serve the months December first, with miles i×10, and check that the first quarter bar is 60, that is 10 + 20 + 30.